Two view models in the game center, the game web view screen and the vendor history screen under main history, are annotated for Hilt but cannot be obtained through Hilt's view model factory. Their bindings are not part of the component graph, so requesting them at runtime fails. Both screens need to be injectable like the other Hilt view models, so that opening a game or the vendor history works without crashing.

Today the ViewModelComponent subcomponent lists only HiltWrapper_HiltViewModelFactory_ViewModelModule, and the ActivityComponent (the activity-retained one) lists ViewWithFragmentSubcomponentsModule, ViewModelSubcomponentsModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. Nothing from GameWebViewViewModelModule or MainHistoryVendorViewModelHiltModules is installed. Hilt's view model factory needs two things per view model. In the retained component it needs the key set of view model class names. In the view model component it needs the map from class name to provider. Without both, the factory does not recognise these classes and probably falls back to the default factory, which cannot build classes that have injected constructors.

So I am wiring each pair in. The key modules, GameWebViewViewModelModule.ViewModelKeyModule and MainHistoryVendorViewModelHiltModules.MainHistoryVendorViewModelClassName, go into the activity-retained component. The binds modules, ViewModelBindsModule and MainHistoryVendorViewModelBindingModule, go into ViewModelComponent. Putting them the other way round, or all in one component, would leave one side of the lookup empty. I use fully qualified names because these classes live outside this package. Each view model's constructor dependencies still need to be resolvable from ViewModelComponent, and that needs a check. A test should take both view models through the Hilt factory from an activity or fragment and assert that they are created with their dependencies in place.